The dialog presenter's factory path for kind 28 still takes the old dialog "code selected" event. It reads that event's code and extra fields. The dialog flow now reports the outcome as a controller status error, which carries a status and a type. Kind 28 needs to accept that status error and resolve the field value from it, so the dialog keeps building correctly.

Right now ComponentFactory's kind 28 constructor takes a DialogPresenter plus a DialogEvent.CodeSelected. At dispatch, get() casts the stored argument back to that event type. It then passes its code and extra to FieldValueResolver.resolveValue, along with the presenter's component. The related presenters are moving over to ControllerAction types, for example the StatusError import next to UserInfoPresenter, and DialogPresenter is being reworked too. So I should switch the kind 28 argument to ControllerAction.StatusError, pass its status and type into the resolver, and drop the actions.DialogEvent import.

The class comment asks that overload parameter types stay distinct. I still need to check that no other ComponentFactory constructor already takes a DialogPresenter with a StatusError, because that would make the overloads ambiguous. Every call site that constructs kind 28 with a CodeSelected has to change as well. I also need to confirm that resolveValue takes parameters matching StatusError.status and StatusError.type in the same order. A test should build the factory from a DialogPresenter and a StatusError, call get(), and check that the result equals resolveValue on that status and type.